Several fragments post EventBus messages with bare numeric codes, such as 85 when the receive-emoji session ends and another fragment resets. Subscribers should get the same reload signal as today, but from a shared named definition rather than a repeated magic number.

Right now `endSession()` in `ReceiveEmojiFragment` posts a `MessageEvent<Any>` with a null first argument, code 85 and a null payload, then calls `receiveEmojiCallback?.onBackClick()`. `InteractiveLogoFragment` posts the same literal 85 after a reset. `InLogoEmojiFragment` posts 100 with the emoji. Nothing ties these numbers to the subscribers that switch on them, so a typo or a renumbering would break the handling without any warning. I'm replacing the 85 here with `EventbusUtils.RELOAD_MESSAGE` rather than adding a local constant, because the sibling fragments need the same value. A copy in each file would just spread the magic number again.

The import path here is `com.lorrizo.buddy.uiLayer.core.utils.eventbus.EventbusUtils`. `InLogoEmojiFragment` imports it from the `old.uiLayer` package, so I still need to check which class defines `RELOAD_MESSAGE` and whether it resolves to 85. If it doesn't, subscribers silently stop reloading. The ordering stays the same: post first, then `onBackClick()`. A test should check that `endSession()` posts the reload code before the back callback fires.